Splash ads can currently be loaded only from the CSJ, Baidu and Sigmob networks. The GDT, Kuaishou and Noah adapters are gaining splash loading, but the shared splash wrapper has no place to hold their loaded ads. Without that, those networks cannot serve splash slots or act as fallbacks in the ad chain.

Today SplashAdWrapper holds one loaded splash ad in a network-specific public field: ttSplashAd for CSJ, bdSplashAd for Baidu and sigmobSplashAd for Sigmob, next to the interaction listener. The Kuaishou adapter is getting a splash load method (ኦ), GdtAdHelper is getting loadSplash, and a new NoahLoader is coming. Each of them builds a SplashAdWrapper with its source tag and needs somewhere to put the SDK object it loaded. GDT's splash comes back as a NativeUnifiedADData through its native load, so its field should take that type rather than a dedicated splash type. Noah's comes back as a NativeAd. Kuaishou's is a KsSplashScreenAd.

I'll follow the existing pattern and add one nullable public field per network. I'm choosing that over a generic Object field because show code can then stay typed and switch on the source. The show and destroy paths that pick the populated field probably need new branches for these three sources, and I still need to check them. A test should load through each adapter with a stubbed SDK and assert that only the matching field is set and that the source tag matches.